In the class that applies backgrounds, gradients, strokes, arcs and fills, the object it drives is a `LedBorderRenderer`, but the public field and constructor parameter holding it are called `callback`. That name suggests a listener waiting to be told about events, while every use pushes settings into the renderer: backgrounds, colours, insets, arc geometry and fills. Anyone reading the call sites has to look up the type to learn what they are talking to. The field and parameter should be named for what they hold, with no change in behaviour.

Today `BackgroundApplier` takes a `LedBorderRenderer` in its constructor and stores it in a public field called `callback`. Every use of that field sets state on the renderer. The image branch hands over a bitmap scaled to the fixed width and height. The colour branches draw a parsed colour onto a canvas and pass that bitmap on. The Glide `CustomTarget` passes the loaded resource to `setBackground`. Other methods call `setRotationSpeed`, `setStrokeWidth`, `setInset`, `setColors`, `setArc` and `setFill`. None of these calls goes the other way, so nothing is ever called back. The name `callback` misdescribes the relationship, and I want it to read as the renderer it is.

The fix is a rename of the field, the constructor parameter and every reference to `renderer`. I considered keeping `callback` and adding a documenting comment or a getter with a better name. That would leave two names for one thing, and the misleading one would still appear at every call site. I also thought about making the field private and final while I am here. But it is public, and some other class may read or assign it, so tightening access is a separate decision. I am keeping the visibility as it is so the rename stays a pure naming change. This sits alongside other naming cleanups, such as the offline wallpaper holder getting a descriptive class name.

The main edge case is the anonymous `CustomTarget` inside the Glide load. It reaches the field through the enclosing instance, so renaming the field there is enough. I need to confirm that no local variable or parameter named `renderer` shadows the field inside any of these methods. Otherwise a call would silently bind to the wrong object. Since the field is public, I also have to search the whole project for `.callback` on a `BackgroundApplier` instance and update those sites, or the build breaks. Any reflection or string-based access would deserve a look too, though probably there is none.

Behaviour must stay identical, including the ordering quirk noted in `applyArc`. The arguments to `setArc` are passed as arcEnabled, arcAngleRange, cornerRadius, topCornerRadius, arcStartOffset, margin, which differs from the order they are read in. I am keeping that argument order untouched. The early returns in the background method also stay as they are: after the scaled image in the first branch and after the colour fill in the second. The `setFill` path still returns without calling the renderer for unrecognised names.

A test with a fake `LedBorderRenderer` should pin down the behaviour across the rename. The image branch should deliver a bitmap of exactly the constructor's width and height. `setArc` should receive its six values in the stated order. `setColors` should get the first colour repeated at the end. For an unknown or null fill name, `setFill` should never be invoked.